When the server's init reply has an empty tips text version, or the anti-addiction setup reports a state other than 0, SDK init stalls silently. Only a log line is written, and the game never receives onSuccess or onFailure. A game waiting on the init callback hangs with no way to recover or retry. It is also left believing the SDK is initialised. Init should fail cleanly in these cases: the game's callback gets onFailure with code -1, and the SDK reports itself as not initialised.

Today the server-success path calls applyRealNameConfig and then sets sdkInitialized to true. Inside applyRealNameConfig, AntiAddictionManager is initialised only when both tipsVersionStr and the serialised realNameConfigBean are non-empty. Otherwise the method only calls LogUtils.e and returns, so initCallback is never answered. When the manager is initialised, its InitCallBack moves on to checkAgreementThenComplete only for state 0. Every other state is dropped, so completion waits for a state 0 that may never come.

My fix is to answer initCallback with onFailure(-1, "SDK INIT FAILURE") in both places: the empty-config branch and any non-zero state. Alongside each call I clear sdkInitialized. The catch is ordering. The empty-config failure happens synchronously, so the existing assignment to true after applyRealNameConfig returns would overwrite my false. That is why I move the assignment ahead of the call. A state callback that arrives later then also correctly drops the flag.

I considered setting the flag only once checkAgreementThenComplete succeeds. That would change when other readers of sdkInitialized see it flip, and those readers still need a look. So I keep the existing timing and only add the failure clearing. The flag still turns true before the anti-addiction callback or the privacy dialog has finished, as it does now. I also leave the rest of the success path alone. DialogManager.finishAllDialog, activation reporting and the SLS success log still run after applyRealNameConfig returns, even when it failed. Whether those should be skipped is probably worth a separate look.

The test should serve an init reply whose tipsTextVersion is empty and check two things. The game's init result code must be -1, and SdkInitManager.sdkInitialized must be false afterwards. That pins down both the callback and the ordering of the flag.